The activity-tracking code is hard to read. Log calls pass a bare number for the warning level instead of the named Android log priority. The reflective call that fetches the current Application passes a cast null and an empty argument array. The code should say what it means without any change in behaviour.

In CurrentApplicationFinder.run, the code calls ActivityThread.currentApplication through reflection as invoke((Object)null, new Object[0]). Since invoke is varargs and the method takes no parameters, invoke(null) does the same thing and reads more clearly. The failure path calls Logger.log with a literal 5, which is Android's warning priority, so Log.WARN says the same thing by name. ActivityTracker has the identical logging call, and I want both to stay consistent. The same cleanup probably reaches other spots too, such as raw HashSet fields that should be HashSet<String>.

Behaviour must not shift. The exception still goes to the catch block. The tracker's application field keeps its old value on failure. The latch is still counted down in finally, so a caller waiting on it is always released. A test should pin down two things: a failing reflective lookup logs at warning level under "Tapjoy.ActivityTracker", and the latch still reaches zero.